The LeXin OAuth helper hard-codes its server host, so its callback URL always points at the production address. When the app runs against a local backend replacement in Robolectric tests, this flow cannot be redirected. The host should be overridable the same way the app's other server addresses are.

Right now LXUtils builds HOST from a fixed string, and back_url is HOST plus the callback path, both computed once when the class loads. The test harness starts a BackendServer and resets the app's statics before each test. That only helps for addresses that go through AddressBlock. UrlConstant and the fetal-heart downloader are being moved onto AddressBlock.host(...), and this file needs the same treatment, or the LeXin authorization would still reach the real server.

I am wrapping the literal in AddressBlock.host(...) and leaving the URL in place as the default. That keeps production behaviour unchanged and puts all the switching in one place, so I don't add a separate setter to LXUtils. One catch is that HOST is a static final and back_url a plain static set from it. They take whatever AddressBlock returns when LXUtils first loads, so a later setServiceAddress call won't change them. That load order probably needs a look. A test should check that back_url uses the replacement host once an override is set.